The user report screen, and several other live-room fragments and dialogs, don't build cleanly. They refer to resources through imports like R$id, R$layout and R$string. They post events through a wrapper (EventDispatcher here; other screens use other oddly named wrappers) instead of the EventBus library the app already depends on. Resource references should use the standard generated R class, and every screen should post through the same default EventBus. That way the code compiles, and events such as the report screen's back event reach their subscribers. Screen behaviour must not change.

UserReportAddFragment gets its layout, view ids and strings from separately imported R$id, R$layout and R$string classes. Those names are probably not what Java source can import: the nested classes of the generated resource class are written R.id, R.layout and R.string in source. As written, the imports likely fail to resolve. The fix is one import of com.daltador.alive.R, with every reference written through it. That covers getLayoutResId returning fragment_user_report_add, the findViewById calls for recyclerView, editText, tvLength and tvAction, the onClick id check, and the strings for the success sheet, the word-limit label and the hint.

The second problem is onLocalBack. It always returns true and posts a TextExtrasHolder tagged "user_report_fragment" through EventDispatcher.getDefault(). The sibling screens post through other wrappers: TopUpGuardianDialog uses bus.AppEventBus, and ActiveValueRankFragment and LiveAdminListDialog use something named ll.c_2. What those wrappers are is unclear. If they are not all the same bus, an event posted on one never reaches a subscriber registered on another. I will switch the post to org.greenrobot.eventbus.EventBus.getDefault(), the standard singleton, and give the other screens the same treatment. That is better than keeping a local wrapper and making the rest match it. Subscribers register with EventBus directly, so that is the one bus everyone can agree on.

I considered leaving the wrapper and adding a bridge. That would keep two names for one thing and hide which bus an event actually travels on, so I'm not doing it. I also considered fully qualifying R.string everywhere instead of importing it. That is noisier and gains nothing in this file.

One edge case matters in the sibling files. ActiveValueRankFragment and TopUpGuardianDialog import com.daltador.alive.common.R as well as com.daltador.alive.R. Two single-type imports with the same simple name will not compile together, so those files still need a look. One of the two has to be referenced by its full name. In this fragment I only need the app's R. The other thing to check is whoever handles the "user_report_fragment" event. Back is always consumed here, and closing is left to that handler. If the handler was registered through the old dispatcher rather than EventBus, back would do nothing after this change. That registration still needs checking.

All behaviour stays the same. The word-limit label is still formatted with the current length (or 0 when the Editable is null) and 220. The hint still uses 220. The grid still shows four slots per row. The success sheet's OK still calls closeAfterSubmit. The tvAction click still submits the adapter data and the edit text. The same work applies across the other changed files: resource references, the EventBus swap, the Glide chain in ActiveValueRankFragment, and the dialog type in LiveAdminListDialog. The pattern is the same each time.

A test should pin down a few things. onLocalBack returns true and delivers exactly one TextExtrasHolder carrying "user_report_fragment" to a subscriber registered on EventBus.getDefault(). After 15 characters are typed, afterTextChanged writes a label built from 15 and 220, and a null Editable gives 0 and 220. getLayoutResId returns R.layout.fragment_user_report_add. A click whose id is R.id.tvAction calls submitReport, and any other id does not.